The recipe details screen has several faults. A recipe with a rating but no rating count, or with no rating at all, can make the screen fail when it opens. Sharing a recipe attaches its picture in a form that other apps cannot read, and on newer Android versions the share itself can fail. Opening a second recipe from a first one, then going back and saving the first, should save the first recipe. Editing my own comment should replace only that comment and leave everyone else's in the list. Tests should cover each of these.

Today the rating code in RecipeDetailsActivity calls rating.equals("null") directly, so a missing rating extra gives a null pointer. When a rating exists, it then runs Float.parseFloat(num_rating). A count that is absent or the literal "null" therefore throws before the bar is ever set. The counter text has the same weakness, because it guards only on equals("null"). I want a single hasNumRating check that treats null, empty and "null" as "no count". The rating check should use the same three cases. Averaging happens only when there is a count greater than one, and the counter is filled only when a count exists. With a rating but no count, the bar shows the raw value, which matches the existing comment about never dividing by zero.

The test opens the screen twice. The first time it passes rating "4" with num_rating "null" and expects the bar to read 4. The second time it passes a null rating and expects 0, with the fixture's count still shown as "(4)". I read the bar through the static RecipeDetailsActivity.ratingBar, and it should belong to the most recently created screen.

Sharing currently builds the stream Uri with Uri.fromFile. Receiving apps cannot open a bare file path from our external pictures folder, and newer platforms reject it. I could copy the image into MediaStore instead, but that leaves a public copy for every share. A FileProvider Uri under getPackageName() + ".fileprovider" keeps the file private, and FLAG_GRANT_READ_URI_PERMISSION on the send intent lets the chosen app read it. I'll add that flag next to the existing FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and update the javadoc of getLocalBitmapUri. The provider still needs a manifest entry and a paths resource that maps the pictures folder to the "pictures" segment, and I still need to check both. In the test, the screen's imageView has no real bitmap, so I'll give it a small ARGB_8888 one. That way getLocalBitmapUri returns a Uri instead of null. The test then checks that EXTRA_STREAM starts with the content authority and "pictures/", ignoring the timestamped file name, and that the grant flag is set.

To test going back from one recipe to another, I need lifecycle control and not only the started activity. I'll have open() keep its ActivityController in a static field called opened and still return opened.get(). That way every existing caller keeps working. The new test opens recipe "5", then pauses and stops it. It opens recipe "6" from it, pauses and stops that one too. It then restarts and resumes the first screen and saves. The preference "favoriteChicken soup" must hold "5". If it holds "6", then some per-recipe state is shared between instances, probably through statics that the second screen overwrites. Where the save reads its recipe id still needs a look.

In BottomSheetFragment, onChildChanged clears the adapter and adds back only the changed comment, so one edit wipes the other users' comments from view. I'll record each snapshot key in onChildAdded, in the same order as friendlyMessages. onChildChanged can then set the changed comment at the index of its key. Because every child passes through onChildAdded first, its key should always be present.

CommentsTest should post a second comment from the same user. The list must stay at two rows, with Bo's "Lovely" still first and my text replaced by "Even better".